The hand-maintained binding implementation classes no longer match the data binding base class. It expects mapBindings to receive the binding component, onFieldChange to take an extra field id, and every binding to implement setVariable. Bring these classes in line so they compile again.

Right now ItemJavazListBindingImpl calls ViewDataBinding.mapBindings with the root view, the slot count 8, null and sViewsWithIds, with no binding component. It also overrides onFieldChange with only localFieldId and object. The base ViewDataBinding probably declares mapBindings with a leading DataBindingComponent parameter and onFieldChange with a trailing int fieldId. It probably also declares an abstract setVariable. With those signatures, the current @Override fails and the class misses an abstract method.

I'll pass the bindingComponent that the constructor already receives through to mapBindings, and leave the count at 8. I'll add the fieldId parameter to onFieldChange, which keeps returning false. This layout has no variables, so setVariable can simply return true. Whether it should return false for unknown ids still needs a look. The same edit applies to the sibling binding classes, such as FragmentProfileLegalLevel1BindingImpl and ActivityFidoBindingImpl. A test should inflate each layout and confirm the bound views are non-null.